The weight-user manager list still loads avatars through the `image.ImageLoader` helper. The other home-module adapters are moving to the shared Glide utility in baselib, and this adapter should follow. Avatars should keep showing the sex-based default image while a user's picture loads or when it is missing.

Today `ManagerWeightUserAdapter.convert` sets the name and then calls `ImageLoader.loadImage` with the context, the `iv_avatar` view, and a placeholder picked by `when (bean.sex)`. The sibling adapters and the `loadAvatar` helper are switching from the various `ImageLoader` entry points (`load`, `loadImage`, `loadAvatar`) to `GlideUtils.load` from `com.renlaren.baselib.base.utils`. Probably `image.ImageLoader` is on its way out, so this file would stop compiling or drift out of step if it is left as is.

My plan is small. I swap the import and change the call name, and keep the argument order the others use: context, image view, placeholder res id, URL. I still need to check that the remaining arguments in this call match what `GlideUtils.load` takes, for example how a null avatar is handled, since `MyFamilyMembersProvider` passes `bean.avatar ?: ""`. A check should confirm that each sex value still gets its default image and that an empty URL falls back to it.